On the gift list screen, cached responses do nothing. When data is served from cache, the gift types, gift list and shopping cart count are parsed and then thrown away, so an offline or cache-first user sees an empty screen. The cart handler also reads the cache as the wrong model. Cached data should show up exactly as a fresh network response would. The cache holds the full server envelope, so the payload inside that envelope is what should be shown. The other gift screens need the same behaviour.

In GiftListActivity, each HttpOnNextListener has an onCacheNext override that runs Gson over the cached string and stores the result in a local. Nothing else happens: onNext is never called, so the adapters and views never see cached data. The parsing is also off. The type handler reads the cache as a bare GiftTypeReturnModel and the list handler as a bare GiftListReturnModel, while the cached string is probably the whole response envelope. The cart handler is plainly wrong, assigning into a GiftListReturnModel with ShoppingCartReturnTypeToken.

My fix is to deserialize each cache as BaseResultEntity of the right payload type, then call onNext with its body. That way the cache path reuses the same handling the network path already has, rather than copying the view update into onCacheNext. For the cart listener I'll build the TypeToken inline for BaseResultEntity<ShoppingCartListReturnModel>, since the old token points at the wrong model. For types and list I'll keep GiftTypeReturnTypeToken and GiftListReturnTypeToken. I still need to check that they resolve to the BaseResultEntity-wrapped types, otherwise Gson will fill the wrong shape. NewGiftListActivity, GiftInfoActivity, GiftHallListActivity and NewOrderListActivity get the same treatment, and imports they no longer use can go.

Edge cases: the envelope's body may be null, or Gson may return null for an empty cache string. On this screen I pass body straight to onNext, so I should check that each onNext copes with null the way it would for an empty server reply. Tests should feed each listener a cached envelope JSON and assert that onNext gets the same model as a live response. They should also check that the cart listener parses ShoppingCartListReturnModel.